The dialog code in AccountSettingActivity calls the MaterialDialog builder through cryptic short methods such as z, C, W0, E0, Q0 and d1. Nobody can tell what each dialog sets without looking it up. These calls should read clearly, and the dialogs must behave exactly as they do now.

Two dialogs are built here. showBindPhonePromptDialog sets a content string resource and a "get it" positive button, then shows the dialog. showUnBindDialog sets a String message, a "remove bind" positive button and a cancel negative button, passes the caller's SingleButtonCallback for the positive action, and shows the dialog. The short names hide which call is content, which is a button label and which is a callback. Picking them apart takes guessing, for example that C takes a String while z takes a resource id.

I'll switch to the descriptive builder methods: content, positiveText, negativeText, onPositive and show. content probably has overloads for both an int resource and a String, so both dialogs keep their argument types. PermissionHelper, CreateCheckInActivity, SubmitHomeworkActivity and ChatCommonCell make the same switch, and the rest of the project still needs a check for leftover calls. Nothing should change at runtime. A check should confirm the unbind dialog still runs its callback only when the positive button is pressed.